Writing more audio than one packet holds to the RTP source line sends bad packets. The header is built for the whole write, so later packets do not start with a header of their own, their sizes and sequence numbers are wrong, and the RTP timestamp moves in milliseconds rather than counting samples. The frame position should count frames, not bytes. A receiver needs every datagram to be a complete RTP packet with a correct, increasing timestamp, or long writes cannot be played back. Timestamps and SSRC values with the top bit set must also stay positive after a round trip.

Today write builds one RealTimeProtocolHeader for the full len and copies it into the buffer once. It then streams every byte into the buffer. When bufferCount reaches bufferSize it calls sendWithWait(header), but it never writes a fresh header for the bytes that follow. So every datagram after the first probably has no header at its front, and the one header there is describes a length that no single packet carries. The timestamp has a second problem: it is advanced by timeStepMS, which is milliseconds, while RTP expects a count of samples. byteFrameCount is bumped on every byte with nothing rolling it into whole frames, so the frame position does not count frames either.

The sender fix goes in RealTimeProtocolSourceDataLine. Each header is sized for min(remaining, bufferSize minus the header size). After each send, a new header goes at the start of the buffer, but only when input bytes remain. That check matters: a write that exactly fills a packet must not leave a stray header behind. The timestamp should advance by bytes divided by the frame size, and byteFrameCount should wrap at the frame size and bump frameCount. While I am in there, sendWithWait should restore the interrupt flag, and the host name should be resolved before the DatagramSocket is created, so that a name that cannot be resolved does not leave a socket open.

In this test class I want a real UDP receiver on an ephemeral port. The format is 8000 Hz, 16-bit mono, and the line is opened with 100. Per the comment I am adding, that gives packets of 162 bytes, a header plus 150 bytes of audio. A 400-byte write must return 400 and leave the frame position at 200. Three datagrams must then arrive with payloads of 150, 150 and 100 bytes, so each packet length is the payload plus 12. Each must have version 2 and sequence numbers 1, 2 and 3, with a timestamp equal to the bytes sent so far divided by two. The payloads joined together must equal the input. I also extend the header round-trip test with 0xF1020304 and 0x8A0B0C0D, to show the unsigned fields come back positive.

On the receive side, the existing end-to-end test reads into one large array. I cap each read at 300 bytes, which is less than a packet holds, so the test also shows that the target line keeps what is left of a packet for the next read instead of dropping it.